SelectionItemsContent, which draws several item lists (episodes, the player sidebar, "Continuar Assistindo"), no longer lines up with the types and fields around it. It refers to names that other code does not expose the way it expects, so the module does not build. In the player sidebar, the highlighted entry should follow the sidebar's own selection index, and only while focus is in the sidebar. Category rows should show the category's title. The content should also keep accepting the different view models its call sites pass as its owner.

Today SelectionItemsContent types its owner as androidx.lifecycle.q0_2, an unclear name. The constructor takes the same type, and the class doc says callers pass things like a HomeViewModel. I'll change both the field and the constructor parameter to androidx.lifecycle.ViewModel. That is the type the callers actually hand in, so each kind can still cast the owner to the view model it needs. I'm keeping the field generic rather than typing it per kind. One class serves four kinds with different owners, and splitting it would be a much bigger change than fixing the names.

Every branch of the invoke switch currently returns Unit.a. The sibling Function0 and Function3 classes in app.animation, such as IndexClickAction, ContinueItemClickAction and CatalogContent, all return Unit.INSTANCE. I'll use Unit.INSTANCE in all four returns (kinds 0, 1, 2 and default) so this class matches them.

The real behavioural point is in kind 2, the player sidebar. Right now isFocused compares the entry index with PlayerUiState.focusIndex, and that only counts when focusArea is FocusArea.SIDEBAR. The state names the sidebar's selection sidebarIndex, so that is the field I'll compare against. I'll keep the focusArea == SIDEBAR guard. A matching index while focus is in another area must not highlight a sidebar entry, and I'll update the comment above the check to say so using the new field name. For CategoryItem entries, the group label comes from categoryItem.label today. I'll read categoryItem.title instead. Everything after that, including the remember keyed on the viewModel and the entry, stays as it is.

I still need to check the rest of this file for other uses of the old field names. I also need to confirm that every construction site of SelectionItemsContent now passes a ViewModel subtype. Some may still pass the old type. As the doc notes, a wrong owner or extra only fails as a ClassCastException at draw time, so that check matters. A test should pin down the sidebar highlight. With focusArea set to SIDEBAR and sidebarIndex equal to i, exactly entry i is focused. With any other focusArea and the same sidebarIndex, no entry is focused. It should also check that a CategoryItem renders its title as the group label.